When an app calls the payment bus action "payment/showPasswordControl", the password page opens after the init-verify exchange, but typing the six-digit password leads nowhere useful: the entered password is not sent to the payment service to be verified, and the caller never gets a verified answer back. The caller needs a result carrying resultCode 1 once the service confirms the password, so flows that depend on identity verification can proceed. This should be covered by the existing plugin test.

The plugin test currently covers only the first half of the password control. It calls the bus, the fake service answers the InitPwdAuthRequest with 0 and no fingerprint, the PayPasswordFragment appears, and the test checks that the request carried requestID "R100". Nothing after the password is typed is checked, and probably nothing happens after it either: the full six digits in the fragment's hidden edit text need to lead to a PwdAuthRequest whose sdata carries the sealed password, and the service's verdict has to reach the caller's callback.

I want to drive this the way a user would, by writing "123456" into the PayEditText behind pay_hiden_edit_text, rather than calling some internal submit method. That way the test exercises the real completion listener that fires when the input is full. The fake PaymentService needs a way to say the identity is verified; I'll add a setIdentityVerified switch to it so the test can choose the outcome before typing. On the production side, the path from password completion to the PwdAuthRequest and back to the bus callback still needs a look and probably wiring, so that a verified response maps to resultCode 1 in the JSON handed to the caller.

The test should pin down two things: the first answer the callback gets carries resultCode 1, and the PwdAuthRequest sent has non-empty sdata, so the password is not dropped. Since the callback is asynchronous, I await a non-empty answers list before asserting. The existing check that a missing requestID starts nothing stays after this block.